The evening COVID message pop-up test checks only the intent that the reminder service prepares. It never presses the pop-up's "Open" button. A broken button could therefore go unnoticed. The test should press "Open" the way a user would and confirm that it leads to the same COVID detail screen on the main app activity.

Today the test helper takes the newest overlay from Reminders.overlays(service), reads its tv_message text and then throws the view away. The test then asserts on the intent the service built: that it targets MainAppActivity, uses the "GoToCovidDetail" action and carries the message extra. That proves the intent is built correctly, but not that the on-screen Open button actually fires it. Across the other tests the direction is to reach screens through user taps (tapText, tap) instead of performClick or direct construction, so this test should follow suit.

I'll keep the overlay in a field on the test class so the test can act on it after the helper returns. Then I'll tap the "Open" text with TestSupport.tapText and read the next started activity from the application shadow. That should be MainAppActivity with the "GoToCovidDetail" action. The helper already calls clearStartedServices, but I'm not sure whether earlier steps leave activities queued. If they do, getNextStartedActivity could return an older one, so that needs a look. The test should check the component and the action. The message extra is already covered by the existing assertions.